The page repository in app.feed no longer lines up with the layers around it. Its paging source now supplies a set of task statuses rather than a set of Long ids, and the remote and flow-processing calls it makes need to match their current entry points. BioIdStatus is also used without being imported. Its publishing helpers rely on a context-parameter form that should become plain parameters. The repository should compile and keep fetching, loading status, submitting, updating, cancelling and publishing as before.

Today fetchByIds takes a Set<Long> and passes it straight to flowProcessor.filterAndCollect. CachedPageSource's paramProvider is moving to ValueProvider<Set<TaskStatus>>, so the repository has to take Set<TaskStatus> to match. TaskStatus is already imported, so only the signature changes. I still need to check that filterAndCollect accepts statuses, and whether the Long-based path has other callers. loadStatus returns BioIdStatus and falls back to BioIdStatus.UNKNOWN, but the type is never imported, so I add the bioid import.

The remote and processor calls need to point at the entry points that exist now. I bind the ApiService name to app.remote.PageRepository through an import alias. That keeps the field and call sites unchanged, though sharing a simple name with this class is unclear, and a direct rename may read better later. loadStatus then calls fetchMeta instead of fetchStatus. It keeps the invokeSafely wrapper and the UNKNOWN fallback, so a failed call still ends in ProfileLoaded(UNKNOWN). submitTask, updateTask and cancelTask now delegate to collect, collectWith and collectLatest. Those names suggest flow collection, so I should confirm each one really performs the matching operation before trusting the mapping.

publishSnapshot and publishList declare the ProducerScope through a context(scope: ...) clause. I turn that into an explicit first parameter. The bodies already refer to scope, so they need no edits, but every caller now has to pass the scope as an argument. I need to find and update those callers. Tests should check three things: fetchByIds forwards the status set unchanged, a failing fetchMeta still emits ProfileLoaded with UNKNOWN, and submit, update and cancel each reach the intended processor method.